Every Robolectric test class in the app's test suite repeats the same runner annotation and the same per-test start and stop of the fake backend, and some also re-declare helpers such as the application accessor. This duplication should go, so each test class states only its own behaviour and new tests get the shared setup automatically.

Right now DocumentListTest, like the share, rename/delete, guide, login, gate and launch tests, carries @RunWith(RobolectricTestRunner::class) plus @Before and @After methods that call BackendServer.start() and BackendServer.stop(). LoginGateTest also defines its own app accessor over RuntimeEnvironment.getApplication(), and LaunchTest idles the main looper by hand. I want a single abstract AppTestBase in the root package that owns the runner, the backend lifecycle, an app property and idle(), and each class simply extends it. A JUnit rule is the other option, but a base class also carries the runner annotation and the shared helpers, so it fits better.

For DocumentListTest this means dropping the runner, the lifecycle imports and the BackendServer import, then extending AppTestBase. The R, View and assertion imports stay. Helpers like waitUntil and idle are probably defined somewhere already, and I need to check they don't clash with the base class. Passing tests are the check here: the backend must still start and stop around each test, because the base class lifecycle has to behave exactly like the per-class methods it replaces.